On a phone in portrait, the left menu is supposed to take 80% of the device width. When it is inflated as a child view, it has no layout params yet when the width is configured. The width code then dereferences null and crashes instead of sizing the menu. The menu should get its 80% width once it is attached.

Today configureWidth computes the width as deviceWidth * 0.80 and reads getLayoutParams(). It sets lp.width and calls setLayoutParams. The comment already says this needs layout params to be assigned to the view. A view inflated as a child, for example inflated with a null root and then added to a parent, only gets them after onFinishInflate, so at that point lp is null and assigning lp.width throws.

I could do the resize from onAttachedToWindow or onLayoutParams-style hooks instead. The smallest change that keeps the existing call site is this: when lp is null, post a Runnable that calls configureWidth again, and return. By the time the posted message runs, the view has probably been added to its parent with params.

A test should inflate R.layout.left_menu with no root and add it to a FrameLayout with 10x10 params. It then idles the main looper and asserts the width equals deviceWidth * 0.80.